UploadDBUtils still reads and writes upload history and in-progress upload tasks through the old helpers in the modulebase database package. The upload manager and upload task have moved to the DAOs in modulebase cache2. The utility should read the same storage as those components, so uploaded and uploading lists stay consistent and the old helpers can be retired.

Right now UploadDBUtils builds an UploadTaskDBHelper and an UploadHistoryDBHelper. getUploaded returns the history helper's objects list, and getUploading returns the task helper's objects list. UploadManager now uses UploadFileDao and UploadTaskDao2 from the cache2 package, and UploadTask uses UploadTaskDao2. If this singleton keeps the old helpers, the lists the UI asks for could come from a different store than the one the manager writes into. The fix is to swap the two field types and imports to the cache2 DAOs. The accessors change from objects to all, because the new DAOs probably expose their full-list getter under that name. I keep the field names so the rest of the class does not need to change.

UploadManager now calls deleteUploaded on this class, so I still need to check that a deleteUploaded method exists here and that the other helper calls in this class compile against the DAO signatures. I also need to confirm that all returns ArrayList, since both getters declare that return type. A test should check that an item inserted through UploadFileDao shows up in getUploaded, and a task stored through UploadTaskDao2 shows up in getUploading.